The workplace payment code in MixedPayments refers to the wage/wallet slot by the bare number 3, and sibling classes repeat the same hard-coded slot numbers and limits. Anyone reading it has to know the inventory layout by heart. If the layout ever shifts, each literal has to be found and fixed by hand, and a missed one quietly reads the wrong slot. Every slot reference should come from the inventory's own definition of its layout, with no change in behaviour.

MixedPayments currently reads the wage slot by the literal index 3 in three places. The balance calculation adds the value of that stack to stored work credit and cash change. The payment path computes how many items to take from it and extracts them. deposit turns the whole stack into persistent credit and extracts its full count. The comment on the payment path notes that this slot may itself hold a work credit item, so it is clearly the same wage slot that CashPayments and WageAccount use. The number only means "wage slot" because of how WorkplaceInventory happens to be laid out.

I'm replacing each literal with WorkplaceInventory.WAGE rather than keeping a private constant in MixedPayments. The point is a single source of truth that the menu, production engine, rations and the other payment classes all reference too. A local copy would just move the duplication somewhere else. Every call site has to change together: getStackInSlot in all three methods, and extractItem in the payment path and deposit. If only some are converted, a future layout change would read one slot and extract from another. That is worse than the current state.

The arithmetic is left alone. The rounding in the taken calculation, the MAX_CREDIT overflow guard in deposit, and the order of setCashChange, setWorkCredit and extraction all stay the same. A test should check that WAGE still equals 3. It should then check that balance, payment and deposit read from and take from that slot exactly as before, with identical credit and change values. This includes the case where the slot item is worth nothing, and a deposit that would exceed MAX_CREDIT and is rejected.